The batch tools need to count their uses properly. When the axe fells several logs at once, the player's "used" statistic for the axe should go up once per log. Nether wart should also be batch-planted on the soul sand around the clicked block, the way seeds are planted on ground. Each wart placed should use up one item and count as one use. Right now these counts are missing or wrong, so the statistics don't match what the player actually did.

The batch-tool tests already check that bone meal spread across neighbouring plants adds one use to the bone meal stat per plant. They also check that seeds are planted over a ring of ground. The axe test checks that felling damages the iron axe by 4 and leaves the birch log alone. Nothing checks the axe's ITEM_USED stat, so a batch fell could report one use, or none, while wearing the axe four times. I want the axe's use count to match its damage: 4 here.

I also want nether wart handled like seeds. Clicking the top of a soul sand ring should plant wart on all nine soul sand blocks, use up the whole stack of nine, and record nine uses. The edge case is the clicked block itself. The vanilla single placement may record its own use, and the batch logic then counts the block again, giving ten. Or the batch logic skips the block and gives eight. Per-placement counting probably needs a look where the stat is awarded, so that the clicked spot is counted exactly once.

The bone meal assertion spells out net.minecraft.stats.Stats in full. Since Stats is now used in several places, I'll import it and shorten that line. The tests should fix three things: the axe stat equals its damage, the wart count on the ring is exactly nine, and the wart stack ends empty with the stat at nine.